The helper class that every lock screen uses to reach the lock over Bluetooth is named BleCmdSender, but callers use it for more than sending commands: they also open the connection and set up the link through it. The name misleads anyone reading the add-lock, password, delete, time-sync and door-card flows. We want it renamed to something that describes its real role as the app's Bluetooth entry point, with every caller updated. Lock behaviour, result codes and timeouts must stay exactly as they are; this is a naming cleanup only.

Today AddLockerHandleActivity imports BleCmdSender and calls it in two ways. The first is connect(locker.getBluetoothDevice(), bleService, locker), whose result the comment spells out: 0 continues into performKeySetup, 1 means the lock was not found, 3 means notifications could not be set up, and anything else is a general connect failure. The second is send(bleService, cmd, listener), used for fetchKey, fetchKeySucc, setTime and the secret key. Each send is paired with a ResponseWaiter that is reset first and awaited for 30000 ms, or 2000 ms for the key-setting step. The other activities use the same calls, although AddDoorCardMemeberActivity only sends, and elsewhere connect takes key.getLockerType() as its first argument. So the class probably has more than one connect overload, and the rename must keep all of them.

The problem is the name. It says "command sender", yet half of what callers do with it is connect and verify. I am renaming it to BleInterface rather than adding a thin new class that delegates to the old one or keeping a deprecated alias. An alias would leave two names for one thing, and as far as I can tell the callers are all activities inside this app, so a straight rename is cheap. Method names and signatures stay the same, so call sites only change the class prefix and the import.

Every file that imports BleCmdSender has to change. That includes AddLockerHandleActivity, LockerSetPasswordActivity, AddDoorCardMemeberActivity, SetLockerPWActivity, DeleteLockerActivity, SyncTimeActivity, LockerDeleteAllActivity and SetCustomizePWActivity, plus the class file itself. I still need to search for places the compiler will not catch. These include ProGuard keep rules, reflection, log tags or strings built from the class name, and Javadoc or comments that mention the old name. Anonymous BleCallback instances passed to send, such as the one in SyncTimeActivity, need no change beyond the prefix.

Since nothing is meant to change behaviourally, the main check is that the project compiles with no remaining reference to the old name. A test of the add-lock flow should pin down the behaviour the rename must preserve. A connect result of 0 should lead into key setup, and non-zero results should route to the failure handling. The fetch-key, fetch-key-success and set-time steps should still run in order with their existing waits and progress updates. The password and delete flows should keep mapping waiter results 1 and 2 the way they do now.